On the sent-requests screen, once the "no item found" message has appeared, it stays up and the list stays hidden even after a later successful load. Also, when loading the next page fails, paging gets stuck. Successful loads should show the list, and failed page loads should be retryable.

When the response status is "ok", the handler sets hasData and fills the adapter from SentRequestList, but it never shows listview or hides tvNoItemFound. Some other path probably hides the list and shows the empty message. After that, a later successful response leaves the screen showing "no item found" over valid data. My fix is to make the "ok" branch set listview to VISIBLE and tvNoItemFound to GONE before parsing. The views then always follow the latest good response.

getOnResponceError is empty right now. A paging request probably increments current_page and sets loadingMore before the call. If that call fails, the page number stays ahead and loadingMore stays true, so scrolling never asks again. For req 1, I'll decrement current_page when it is above 1 and reset loadingMore. Leaving page 1 alone keeps the counter from dropping to zero. It's still worth checking that req 1 really is the list request and that loadingMore is set where I think it is. A test should cover a failed page-2 load followed by a successful retry of page 2, and a successful load after an empty result showing the list.